The view helper class and its methods have names that hide what they do. `LayoutAnimator.animate` only sets a spacer's height, and `applyName` shows a server flag. These misleading names confuse anyone reading the bindings, activities and ad code. The class and its methods should be named for what they actually do.

`LayoutAnimator` in app.network holds several unrelated helpers: the binding adapters for the server flag, connection state and visibility, the status bar spacer, the sliding-background corner radius, and the network check. Nothing in it animates. `animate` sets a spacer to the status bar height, and `applyName` picks a flag image from the country part of a "country-city" name. I'm renaming the class to `ViewHelpers`, `animate` to `applyStatusBarHeight`, and `applyName` to `applyFlag`. Behaviour stays exactly as it is. I'm renaming rather than splitting the class because its own doc comment already describes it as a set of view helpers.

Every caller has to follow. That means the generated binding implementations (ResultStatus, ConnectDetail, ConnectInfo), the Kotlin `applyStatusBarHeight` extension, `DrawerSlideListener`, `AdLoadUtils` and `MainActivity`. While I'm in those call sites I'm also renaming `AdLimitStore.canShowAd` to `isAdLimitReached`, because callers give up when it returns true. I'm dropping the unused `nullInstance` as well. The dirty-flag masks stay untouched. The build compiling, plus an unchanged flag image for a given name, is the check.